Network calls in BoothActivity (the advert fetch and the display fetch by venueNum) still begin from the old HTTP helper. Across the app, request building is moving to a single shared entry point. These screens should use that entry point too, so every request starts the same way and the old helper can eventually stop being a dependency.

Right now BoothActivity starts two requests from HttpUtils.post(). One goes to the advert endpoint with advertPage "4". The other goes to the display endpoint with venueNum. Both are tagged with toString(), so onDestroy can cancel them. Other screens and adapters are switching to DeviceUtils.buildPostParams(). Those include VideoDetailActivity, GuestSearchActivity, the info list fragments and AttentionTopicAdapter. Leaving this activity on HttpUtils keeps a second request path alive for no reason.

I change only the entry call and the import. The chained url, addParams and tag calls stay as they are. The tag string must still match what onDestroy cancels, so I keep tag(toString()) unchanged. I assume the builder from buildPostParams() exposes the same url/addParams/tag methods that HttpUtils.post() did. GuestSearchActivity and InfoListFragment already chain .url() off it, which suggests it does, but compilation will confirm it.

I also need to check whether anything else in this file still uses HttpUtils before dropping the import. A quick check should confirm two things: both requests still go out with the same parameters, and leaving the screen still cancels them.